The partner add/edit screen depends on a second helper class, AppUtils2, even though AppUtils is already imported and used alongside it. It also pulls several shared types from packages with unclear short names such as h4, j4, p4, q4 and tb, and its API callbacks return an unclearly named type, p0_2. Other screens import the same kinds of types from different places. This makes the code hard to read and search, and keeps parallel helper classes alive. The screen should use the one shared utility class and the project-wide packages for these types, with no change in behaviour.

Today the fragment imports both AppUtils and AppUtils2. Every user-facing message goes through AppUtils2.showMessageText or AppUtils2.showMessageRes with a MessageType. That covers required-field errors, the spinner checks for manager, subscription, business type, logistics mode and active state, the create and update failure alerts, and the camera and gallery errors. Email, phone and pincode validation, the camera intent check and image path compression also go through AppUtils2. The ApiCallback, AppConfig, BaseFormController and MessageType types come from h4, j4, p4 and q4. Each anonymous callback's getAPIAsync override returns p0_2 wrapping a Response, and that type comes from tb. Those names say nothing about what they are.

The need is consistency. AgentEditFragment, CaptureIDsFragment and CustomerContainer import ApiCallback from callback or callbacks, CaptureIDsFragment and CustomerContainer take MessageType from model or messages, and they use AppUtils2 or CommonUtils for the same helpers. The shared homes are settling on apierror.ApiCallback, app.prefs.AppConfig, app.navigation.BaseFormController and message.MessageType, with kotlinx.coroutines.Deferred as the async return type and AppUtils as the single utility class. This screen has to follow so that AppUtils2 can stop being a dependency here. o4.ImageLoadListener is not part of this step, so I leave that import alone.

I could keep AppUtils2 as a thin delegate to AppUtils and touch nothing here. That would just keep two names for one thing. The override signatures also push toward the direct route. getAPIAsync must return whatever the abstract method in ApiCallback declares. Once the callback base comes from apierror, that is probably Deferred of Response, so p0_2 must become Deferred in all four overrides: getCreateInfo, updatePartner, createPartner and the image upload callback. If the base still declares something else, this will not compile. That is the first thing I check.

Before switching each call I need to confirm that AppUtils really exposes showMessageText, showMessageRes, isValidEmail, isValidPhoneNumber, isValidOtp, isIntentResolvable and compressImagePath with the same parameters and behaviour as the AppUtils2 versions. A subtle difference would change what users see without any compile error. Examples are email or phone rules, or compressImagePath returning a different path. validatePincode calls isValidOtp, so it checks a pincode with the OTP rule. I keep that mapping one-for-one rather than quietly changing the rule in a rename.

No control flow changes. Every condition and early return, and the order in which validation messages appear, stays exactly as it is. The only differences are which class the static calls resolve to and which package each type comes from. The other screens that use AppUtils2, CommonUtils, callback.ApiCallback and the other scattered names need the same treatment. After that I can check whether anything still imports AppUtils2 or the old short packages, before any of them is deleted.

A test should pin down that validation still blocks submission and shows the same message. That covers a blank required field, an invalid email, an invalid mobile and an invalid pincode, plus each spinner left at a negative value, such as the manager spinner with getValue below zero. It should also cover the success and failure branches of create and update, driven by getResponseValue. On the image side, a null camera path, a null gallery Uri and a null bitmap should each still produce IMAGE_NOT_ACCESSIBLE or IMAGE_NOT_SELECTED_OR_CAPTURED as before. Beyond that, a clean compile of the whole module is the main check that the signature change lines up.